The shared click listener that many screens use no longer matches the screens it serves. Several of its branches refer to classes that have moved or been renamed, and to members that no longer exist. These include the cart, sort, chat details, auth, bottom sheet and closable screens. The result is that the listener cannot be built against the current code. Every action should again reach the right screen and do the same job as before: close, dismiss, expand, go back, open a link, or leave selection mode. The two input-field actions that are no longer needed should be dropped.

The listener is a single View.OnClickListener. It switches on an action index, casts its target object to the type that branch expects, and then acts on it. Many branches currently reach into members whose names are unclear, such as A0, L0, O0, P0, B0 and BottomSheetBehavior.x/D, or into types like k0_2, ExpandedSheetDialogFragment, DismissibleSheet, ClosableFragment and ChatMenuClickListener. Those types no longer line up with the screens as they now stand. CartFragment and SortFragment now live under app packages. The dismissible sheet is now NotifyingSheet. Several companion constants are renamed as well: NO_POSITION, defaultIndex, DEFAULT_INDEX and VIEW_TYPE.

Where a plain Fragment or Dialog API does the job, I use it rather than binding to another screen-specific member. Case 0 only needs to cancel a Dialog. Case 7 only needs the dialog of any DialogFragment, through getDialog, and then expands it with BottomSheetBehavior.from(...).setState(3). Cases 9 and 10 call dismiss. Case 9 gets its parent through getParentFragment. The chat popup uses requireContext and finds the chat_more button through requireView. The contacts sheet is shown on getChildFragmentManager. Typing against these stable APIs keeps the branches from breaking again when a screen is renamed.

The two router branches resolve the router differently, and each has a reason. Case 11 takes a BaseFragment and goes through its navigation activity's router, because that is the activity-scope router the screens resolve as theirs. Case 15 gets AppRouter from the Koin scope for the fragment's own scope id, because that is the router its own close button reaches. The sort branch launches SelectDefaultSortCoroutine on the fragment's lifecycleScope. The default sort is still chosen inside that coroutine, not on the click. The auth branch now stores the screen size before showing the sheet, and it passes the login state as the sheet's first flag. I replace the old event tracking and contact check there.

I drop cases 1 and 2 entirely. Those were the EditText clear action and the password visibility toggle on the rg delegates. The risk is that any caller still building this listener with action 1 or 2 would fall into the default branch, cast its target to CartFragment and fail. I still need to look for such callers. The chat popup also loses its item click listener, since the chat screen has no actions of its own for those items. The popup still inflates shop_popup and shows it.

The existing edge behaviour must stay as it is:
- Case 7 ignores any dialog that is not a BottomSheetDialog, or one with no design_bottom_sheet view.
- Case 9 calls onDismissed only when the parent implements SheetEventListener, but dismisses either way.
- Case 13 throws when the model is unset.
- Case 14 silently ignores a null item, which is now read through getItem.
- The default branch leaves cart selection mode through setSelectionMode(false).

The surrounding listeners need the same kind of renames. The FragmentScreen and WebViewFragment argument changes are part of that work.

Tests should pin down these points:
- Case 7 expands only a real bottom sheet.
- Case 9 notifies a listener parent and always dismisses.
- Case 14 does nothing for a null item.
- Case 13 throws without a model.
- Case 5 shows the sheet under the "ContactsBottomSheet" tag with the login flag.
- The default branch turns selection mode off.